The 1099-K topic's navigation list is one long builder in which every step's include conditions, and the hard-stop flag-clearing move, are written inline. The rules can only be checked by building and walking the whole list, and the predicates they rely on are private. I want each step's configuration to be a separate unit that can be tested on its own against hand-built navigation data, with the predicates reachable from the same module. Step order, conditions and runtime behaviour must stay exactly as they are, including the rule that the copy ID is read only when the list is built.

Right now the builder in InterviewTopicNavList configures every step with a trailing lambda. HARDSTOP shows when isHardStopped. CLEAR_HARDSTOP_VISITED_FLAG runs when visitedWhileHardStopped is true and the topic is no longer hard-stopped. GATEWAY needs no hard stop and a non-empty currentCopyId. WORKTYPE is skipped for Schedule C or E callers. ENTITY needs gross payments above zero, gross payments not equal to adjustments, and no Schedule C link. TIPSOUTCOME needs tips that are not disqualified. TIPSDISQUALFIED needs tips plus either disqualification or an explicit false ValidSSNandFilingStatus. The FLOWEND jump goes back to GATEWAY unless the caller comes from the topics check or the completeness check. ENTRY, TIPSELIGIBILITYQUESTION and TIPSUNCOMMON have empty bodies. All the predicates behind these rules are private.

Because the rules live in anonymous lambdas that call private helpers, I can only exercise one by building the whole list. I plan to move each step's configuration into its own named callable, passed to view, move, right or jump in place of the inline block, and to make the helpers internal so those callables can reach them through the InterviewTopicNavList instance they receive. I considered only widening the helpers and leaving the lambdas where they are. That would make the predicates testable, but the wiring between a step and its predicate would still be untestable, and that wiring is where a swapped condition would slip through. The flag-clearing move already lives in HardStopMove, which gets the list instance. Its run block reads the DATA_STORE_READ entry without a type, so I will cast it to DataStore? and add the import, so that setValue resolves against the store type.

The copy ID needs care. currentCopyId is read once when the list is built, and a copy ID set later in the same navigation must not change the gateway until the list is rebuilt. If the extracted gateway condition read the copy ID again each time it was evaluated, it would quietly change this behaviour. So I will pass the captured value into the gateway's constructor and keep the comment that explains why.

The empty-bodied views become stateless objects, and steps whose conditions need helpers take the list instance. TIPSWORKDETAILS, with its bindings on JOB_CODE, can stay inline for now. The jump API takes a trailing lambda, so there I will call the extracted callable inside the lambda and not pass it directly. I will also rewrite the jump comment to say the excluded callers are Schedule C or E or the completeness check. Before I commit that wording I need to confirm that isCallingFromTopics really matches only those callers, because its body decides what the comment is allowed to claim.

Beyond the new classes in this package, I should look for anything else that referenced the private helpers or assumed the lambdas sat inside the builder. Step order must stay the same, because the navigator evaluates steps in list order.

Tests should pin each extracted condition against hand-built NavData. They should check that the hard-stop view appears only for the exact string "true". The clear move should fire only when the visited flag is set and the stop has been lifted, and it should write "false" when a store exists and still proceed when none does. The gateway should stay hidden for a null or empty copy ID even if one is set later. Entity should be excluded when "100" equals "100" and included when the values are "100" and "100.00". The disqualified branch should stay off when ValidSSNandFilingStatus is absent. The jump should be suppressed for the completeness-check caller.